Error states across the app are passed around as bare integers: 1 for an empty list, 2 for no network and 3 for a server-side failure. The subscribers produce these numbers, and activities pass them to showError or to the refresh helper's showErrorTip. Nobody can tell what a 3 means without tracking down the loading-tip view. This makes mistakes easy and reviews slow. The codes should be self-describing wherever they are produced or consumed, with no change to which tip users actually see.

In QmRxSubscriber.onError, connectivity is checked first. With no network, every error, including an ApiException, goes to _onError with 2 and "无网络连接". An ApiException with code 444 sends 3 and opens a confirm dialog, and 40004 logs the user out through Utils.loginOut. Any other ApiException sends 3 with the exception's own message, and the "timeout" or "Failed to connect to" case and the fallback both send 3 with a Chinese message. RxSubscriber follows the same pattern. Activities such as EquityDetailsActivity, CheckTaxDetailsActivity and RewardActivity hard-code 1 for empty data and 3 for a null body. The numbers only make sense next to LoadingTip, which probably already defines named states for them. I want to check that it exposes NO_NET, SERVICE_ERROR and NO_DATA with exactly the values 2, 3 and 1.

I could add a separate constants class or an enum. An enum would change the signatures of _onError, showError and showErrorTip, and would break RxSubscriber's else branch, which forwards exception.getCode() as a raw int. Reusing LoadingTip's int constants keeps every signature as it is, so behaviour cannot shift. The int type also still allows those forwarded API codes. I'll import LoadingTip in each file I touch, replace the literals, and update comments that mention "code 2", "error 3" or "tip 1".

An edge case is the RxSubscriber branch that passes the server's own code through. That code may collide with the tip values, and this work leaves that branch alone. I also need to find every remaining literal call site across the project so the cleanup is complete. A test should pin down that NO_NET, SERVICE_ERROR and NO_DATA equal 2, 3 and 1. It should also check that a disconnected device reports NO_NET even for an ApiException, and that a timeout or generic throwable reports SERVICE_ERROR.